The exit screen needs a working "more apps" button. When remote config turns the button on and supplies a developer account link, the button should appear, the privacy control should hide, and a tap should open that link. When the button is not enabled, it should stay hidden. This way promotion can be switched on from config without a new release.

Today the exit screen test checks the rate button, which launches the market details URI for the package, and the back press. Nothing pins down how the moreapp view behaves. I want the default to be pinned: with no config, moreapp is GONE. The feature itself reads two stored values through SplashActivity.prefs: moreAppsBtn, where "1" turns it on, and moreAppsAccountLink, which is the URL to open. The activity probably reads these values when it is created. So the test writes them with the prefs editor and then builds a fresh Z_ExitActivity, instead of reusing the instance it already has.

In that new instance, the test should check two things. Privacy is GONE. Tapping moreapp starts an activity whose data string is exactly the stored link. The test should also pin the default case. Z_ExitActivity still has to read these prefs and toggle both views, and that code needs a look. The existing onBackPressed assertions stay as they are.